When the app asks for storage and audio permission, it first shows an explanation dialog. Tapping "agree" closes that dialog, and closing it finishes the screen-recorder activity. So the system permission prompt never gets a usable screen. The activity should stay open after the user agrees, so the request and its result can go through.

The explanation dialog's positive button, labelled with R.string.agree, calls requestPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Pressing that button also dismisses the dialog. The OnDismissListener calls finish() on every dismissal, so the activity tears itself down just after the request starts. Any handling of the permission result in this activity probably never runs. I still need to check how the result callback is written.

I'll add a boolean field, permissionRequested, and set it in the agree handler before calling requestPermissions. The dismiss listener then finishes only when that flag is false. Moving finish() into the negative button alone would miss dismissal by back press or touching outside. Guarding the one shared dismiss path covers all of those. A test should pin two things: after agreeing, the activity is not finishing and the permission request goes out; after cancelling or dismissing any other way, the activity still finishes.